The click listeners read holder positions through opaque accessors, `o()` and `h()`, whose meaning is unclear. That makes it hard to tell which position each listener indexes into its list with. Call sites should use the standard RecyclerView names for the adapter position and the absolute adapter position. Click behaviour must stay exactly the same.

In this listener, the menu-child branch reads `menuChildViewHolder.o()` and checks it against -1 before mapping it through `binder.toDataIndex`. The calendar branch reads `calendarViewHolder.h()` twice: once to index `calendarAdapter.entities` and once as the position passed to `onDateLongClick`. I map `o()` to `getAdapterPosition()` and `h()` to `getAbsoluteAdapterPosition()`. That pairing matches what the related listeners use, such as `DayLongClickListener` and the diary and reflection listeners. I keep the two-way split rather than folding everything onto one accessor. Collapsing them would quietly change which position a nested or concatenated adapter reports, and this task is a rename, not a behaviour change.

The -1 guard in the menu-child branch stays as it is, because that accessor still reports no position as -1. The calendar branch still indexes `entities` with no bounds check, so a detached holder behaves exactly as it does now. I'm leaving that alone. Other listeners get the same renames, and some imports and the `RecyclerView.ViewHolder` type change along with them. A test should check that a calendar click passes the absolute position and the matching entity to `onDateLongClick`, and that a menu click with no position never calls `toDataIndex`.